The massage (AnAnMoQi) record screen lacks coverage for one path. A user taps the sit-session end button without ever starting a timer, then taps submit. The app should reject this with the toast "请先结束计时后再提交" and add no record to the day list. A regression test should lock this in so an empty or half-finished session never reaches the server.

The existing tests in SkillRecordTest open record activities through home() and start() and wait with until() for the day list adapter. They then check what the list shows, for example the no-date layout being visible. None of them covers pressing fragment_jing_sit_end_btn before any start and then record_commit_btn. The app should refuse that submit with the toast "请先结束计时后再提交", and I want a test that pins this down instead of relying on manual checks.

The test fixes SystemClock to the current wall time so timer logic has a stable base. It opens AnAnMoQiRecordActivity, clicks end and then commit, and asserts the latest ShadowToast text. Checking the toast alone is weak, because a request could still be sent in the background. So I call TestServer.settle() to flush any pending traffic and then assert that the list adapter count is 0. That needs the TestServer import. The fake server's settle behaviour probably still needs a look, to confirm it actually drains queued posts.